In the account connection task, the redirect check compares the response status against a bare literal 302. Readers have to know offhand that this means a temporary redirect. Express this check using the HTTP client library's named status constant so the intent reads clearly. Behaviour stays exactly the same.

When the connection task in AccountsActivity executes the GET, it tests whether getStatusLine().getStatusCode() differs from 302. If it does, it sends two error reports, one with the debug string and one with the response body, and then calls updateToken(authToken). The comment above the check explains the 302 expectation, but the condition itself is a magic number. The client library already used here, cz.msebera.android.httpclient, ships an HttpStatus class with named codes, so I import it and compare against SC_MOVED_TEMPORARILY, which is 302.

This is purely a readability change. The comparison stays a strict inequality against the same value, so every status other than 302, including 301, 303 and 200, still takes the rejection path. I leave the comment and the "Debug ConnectTask != 302" message text alone, since they still describe the check accurately. I considered a local constant, but the library constant is the more obvious choice because it is already on the classpath. A test should confirm that a 302 response skips updateToken and any other code triggers it.